In the upgrade wizard, the ASM upgrade feasibility check message is stored under the same key as the Oracle home owner check, RUN_HOME_OWNER_CHECK. One of the two messages can never be looked up on its own. Each check needs its own distinct, correctly named message in every locale.

In the wizard resource bundles, the contents table lists RUN_HOME_OWNER_CHECK twice. The first entry holds the Oracle home owner text. A few entries later, the same key holds the ASM upgrade feasibility text. This looks like a copy-paste slip. ListResourceBundle builds its lookup from these pairs, so a duplicate key means only one value survives. The later entry wins, since ListResourceBundle puts each pair into its lookup map in order, and I'd rather not rely on that. So the home owner check's label is lost. I'm giving the ASM entry its own key, RUN_ASM_UPGRADE_FEASIBLE_CHECK, and leaving the translated text as it is.

The fix has to be the same in the base bundle and in every localized bundle (zh_CN, it, es, fr, and any others), or some locales will fall back to the base text. The code that shows the ASM check message probably still asks for RUN_HOME_OWNER_CHECK and needs to be moved to the new key. A test should confirm that both keys resolve to different strings in each locale and that no bundle lists a key twice.